The Compose content classes in app.lottery.ui check their receiver-scope arguments through `k5.k_2.e`, an opaque helper whose meaning isn't obvious. These checks should read as the standard Kotlin null-parameter check so the code is easier to follow and stays consistent with the rest of the UI package.

In WinResultContent, both lambda bodies first cast their scope argument, either the `w.c_2` item scope or the `u.v_2` SurfaceCard scope. Each then passes that argument with the label "$this$item" or "$this$SurfaceCard" to `k5.k_2.e`. Only after that does it gate on `composer.O(intValue & 1, (intValue & 17) != 16)`. The helper's name gives no hint that it is a parameter null check. The cleanest fix is to call `Intrinsics.checkNotNullParameter` directly with the same argument and the same label. That keeps the check in the same place and leaves the composition gate untouched. I would rather do this than add a local wrapper, because it stays explicit and matches the standard Kotlin runtime.

I will add the `kotlin.jvm.internal.Intrinsics` import. The same substitution is needed across the sibling content classes, such as ShareAnswerCard, SharePhotoCard and ReportCardContent. SharePhotoCard also uses `k5.k_2.a` for a path comparison, and that becomes `Intrinsics.areEqual`. I still need to check that `Intrinsics.checkNotNullParameter` behaves like `k5.k_2.e` when the argument is null, so the failure on a null scope stays the same. A test should pin that down. It should also confirm that composition still runs or skips according to the changed flags as it does now.